Code that reads values out of a `ReferenceMap`, such as "id", "outerRefKey", "uid", "fullPath" and "refType", casts every result to `String` before using it. This happens across the published-dashboard design code and the other dashboard domains and handlers. These values are always strings, so the casts are noise and hide what the map really holds. Reference-map values should be read as strings without casts, and copy, publish and runtime behaviour should stay exactly the same.

Today `PublishedDsbDesignDomain` passes `(String) referenceMap.get("id")` to `loadSchemaRef`. When copying a reference it calls `qingSession.get` and `qingSession.set` with casted "outerRefKey" values. It also casts `ref.get("id")` before `loadSchemaRefOfUser` and the fallback `loadSchemaRef`. These casts are there because `get` apparently hands back something wider than `String`. If `ReferenceMap` now exposes its values as `String`, probably through its generic type or a typed `get`, every one of these casts is redundant. They only add clutter and warnings.

I could have added named accessors, like a getter for the id, but that widens the class for little gain, and getters such as `getUid` and `getRefType` already exist for the fields that have one. Dropping the casts keeps each call site the same apart from the cast. A null value behaves as before: it passes through, so the `null != outSideRef` check and the session fallback to the database are unchanged. What I need to verify is the write side. Every `put` into a `ReferenceMap`, such as `referenceMap.put("id", fid)`, the `params.get("outerRefKey")` copy in the email-push domain, and the concatenated outer-ref keys in `DashboardDesignDomain`, must store a `String`. Otherwise the typing either fails to compile or moves a `ClassCastException` somewhere else.

The same cleanup belongs in `DashboardDesignDomain`, `QingRefHandler`, `EmailPushDsbDesignDomain` and `DashboardRuntimeDomain`. In `DashboardDesignDomain` this also covers the needless `(String)` around string concatenations. Tests should confirm that copying a published reference still moves a session outer reference to the new key. They should also confirm that the user's outer references are still preferred over the shared ones, and that export and copy still read "id" and "uid" correctly.